When a user switches voice categories quickly, the voice list can show the wrong category. A slower reply for an earlier category overwrites the list for the category tapped last. The list, loading state and messages should always reflect the most recent category selection.

Right now getVoiceList launches a coroutine that calls getVoiceListTopLevel. Its first callback sets _isLoading or _voiceInfo, and its second callback goes straight to updateVoiceInfo. Nothing ties a response to the request that caused it. When two requests are in flight, whichever answer arrives last wins, and that can be the stale category. Cancelling the previous job probably would not work reliably, because the callbacks may be driven by a network layer outside the coroutine. So I am giving each call a sequence number and comparing it against the latest when each callback fires. Both callbacks need the guard. Otherwise a stale error or message could still reach updateVoiceInfo.

The same race exists in the course list, the IME voice list and article loading, so they get matching counters. A test should fire two requests, complete the first after the second, and check that only the second's list, loading flag and message are published.